The multi-date selection fragment drives the calendar view and the time picker through calls like `S`, `t`, `i`, `k`, `m0`, `f0`, `X`, `L`, `z`, `p` and `j`. Its listeners override methods named `a`, `b` and `c`, and pickers are built with `new b_2(...)` and the chain `.J().l().j().A().r().b().x()`. Nobody can tell from these names which call clears a range, switches modes or sets the picker type. That makes the code hard to review and risky to change.

Every call and override should use the descriptive public method names of the calendar and picker libraries. The same applies to the other screens that build the same time picker. Behaviour must not change at all.

The fragment handles two selection modes. The first is a continuous range, set up with `Y` and drawn with `CustomRangeMonthView` and `CustomRangeWeekView`. The second is multi-select, set up with `W` and drawn with `CustomMultiMonthView` and `CustomMultiWeekView`. It restores a saved selection either with `S(startYear, …, endDay)` or by filling `Calendar` objects through `f0`, `X` and `L` and passing them to `t`. It reads days back with `z()`, `p()` and `j()` into `formatDate`. It clears with `i()` and `k()`, and times are picked with a `b_2` builder. The logic is sound, but I can't review it with confidence when I have to guess what each letter does.

My plan is a name-for-name mapping to the libraries' descriptive methods. The calendar calls map like this:
- `S` becomes `setSelectCalendarRange` and `t` becomes `putMultiSelect`.
- `f0`, `X` and `L` become `setYear`, `setMonth` and `setDay`, and `z`, `p` and `j` become `getYear`, `getMonth` and `getDay`.
- `E` and `C` become `scrollToPre` and `scrollToNext`.
- `i`, `k` and `m0` become `clearMultiSelect`, `clearSelectRange` and `clearSingleSelect`.
- `Y` and `W` become `setSelectRangeMode` and `setSelectMultiMode`, and `z()` on the view becomes `update`.

For the picker, `b_2` becomes `com.bigkoo.pickerview.builder.TimePickerBuilder`. Its chain becomes `setType`, `setDate`, `setCancelText`, `setSubmitText`, `setLabel`, `build` and `show`. Argument order and values stay the same at every call site, including the `{false, false, false, true, true, false}` mask that keeps only the hour and minute columns.

The listener overrides are the delicate part. Each interface has several abstract methods, and a wrong pairing would compile but silently move logic into a callback that never fires. In `OnCalendarRangeSelectListener`, the body that rebuilds `selectedDates` and the "start - end" label sits in the method taking `(Calendar, boolean isEnd)`. That one has to become `onCalendarRangeSelect`. The `(Calendar, boolean isOutRange)` method becomes `onSelectOutOfRange`, and the single-argument method becomes `onCalendarSelectOutOfRange`. In `OnCalendarMultiSelectListener`, the method taking `(Calendar, int curMonth, int curYear)` with the real body becomes `onMultiSelect`. The empty ones become `onMultiSelectOutOfSize` and `onCalendarMultiSelectOutOfRange`. The month listener's `a` becomes `onMonthChange`. I match each override by parameter list, not by letter order.

I could have added a small helper to wrap the repeated picker chain. The identical chain appears twice in this fragment and again in `CalendarRepeatFragment`, `StartTimeClickListener`, `EndTimeClickListener` and `SuperviseClassDetailActivity`. But the labels, masks and callbacks differ per site. Folding them together would mix a behavioural refactor into what should be a purely mechanical rename, so the chains stay inline.

The other picker sites move in the same step. `SuperviseClassDetailActivity` uses a fully qualified `g0.b_2`, and the two click listeners and `CalendarRepeatFragment` import `g0.b_2`, so all of them switch to `TimePickerBuilder` with the same setter chain. Once every caller has moved, the old import should appear nowhere. Other files that call the calendar view's short names probably need the same treatment, and I still need to search for them.

A test should pin down that behaviour is unchanged:
- Restoring a saved continuous range re-selects the same span.
- Restoring saved individual days re-selects exactly those days and fills the label.
- Tapping only a range start leaves the list and label empty.
- The clear icon and `clearSelection` reset both selection kinds.
- Switching modes drops the single selection and shows or hides `allDayShadow`.
- The time pickers show only hour and minute and still reject an end that is not strictly after the start.